The compiled selection sets for vertical artwork, entity detail, entity status and the union and object selections build their non-null and list types through underscore-prefixed helpers on CompiledGraphQL. Their CompiledArgument instances come from a five-argument constructor with a trailing `4, null`. Those are the parts of the Apollo API most likely to be missing or changed in the runtime we build against. These classes should use the Apollo runtime's public type and argument constructors. The built selections must stay exactly the same, so response parsing and non-null checks behave as before.

Today the static initializer of VerticalArtworkSelections builds two separate non-null fields that share commonFieldName. One is commonField, used in the entity selection set beside the ArtworkEntitySelections fragment. The other is aliasedCommonField, used beside the ImageSelections fragment. Both wrap customScalarTypeHolder2.getType() with CompiledGraphQL._notNull. The artwork field's argument is a CompiledArgument whose value is a CompiledVariable, so it is resolved per request. That argument is built with a five-argument constructor: name, value, false, then 4 and null. The trailing pair is probably a defaults bitmask and marker rather than real data, which ties the call to one compiled form of the Kotlin class.

The problem is reliance on internals rather than a logic bug. _notNull and _list_2 are underscore-named helpers, and the bitmask constructor is not a signature anyone would call on purpose. Against the Apollo runtime we target, these calls are likely missing or fragile. The public way to express the same thing is to construct the wrapper type directly and pass only the real constructor arguments.

So I construct CompiledNotNullType around the same inner type in both field builders. I call CompiledArgument with just name, value and the false flag. I keep that flag as it is; I'm only dropping the trailing pair. I prefer this over writing a local _notNull-style helper, because a shim would keep the private API shape alive and hide the dependency. The same edit applies across the sibling selection classes. EntityDetailSelections also swaps _list_2 for CompiledListType on "tags". UnionSelections3 and ObjectSelections make the same argument change. Every call site in the remaining files needs the same sweep, so the build doesn't mix both styles.

The two fields built from commonFieldName must stay separate instances. The comments rely on each selection set owning its own field, and merging them into one is out of scope. The static initialization order also matters. Nothing here should start reading another selection class earlier than before. The CompiledGraphQL import may become unused in this file, and I need to check whether anything else still uses it before dropping it. I also need to confirm that UnionSelectionBuilders.buildWithArgument accepts the argument exactly as before.

A test should load VerticalArtworkSelections.selections and check several things. The common field in both nested sets should be a non-null wrapper whose inner type is the scalar type. Each fragment should keep its type conditions and child selections in list order. The artwork field's argument should hold the variable, not a literal. The same checks on EntityDetailSelections should confirm that "tags" is a list type. A parse of a response with a null in a non-null field should still fail as before.